OrdersFragment no longer builds after the session manager and the order/status response models were reworked. The session values (home date, guest id, address id) are now read through getter calls instead of properties. Several status strings can now be null. The pause flag on the subscribe-address model now has a different name. The orders calendar, the day-order modify flow and the vacation/pause buttons have to compile again and behave as before. A null status should count as "not matched" and must not crash. This matters because the orders tab is a core screen, and the new Robolectric journey tests need the app to build.

Today the fragment reads session values as properties: `sessionManager.homeDate`, `guestId` and `addressId`. It also calls `contains` directly on `it.status` from the modify-day-order result and on `deliveryStatus` for each day. It sets `_pause_active` on the subscribe-address model. The reworked session manager exposes `getHomeDate()`, `getGuestId()` and `getAddressId()` instead. The status fields are now typed as nullable strings, and the pause flag is called `is_pause_active`. Every one of these call sites fails to compile. The same mismatch appears in MyOrdersFragment and HomeScreenActivity, so I'll apply the same accessor swap there.

For the session reads I'll switch to the getter calls and keep the logic as it is. The guest check still compares `getGuestId()` against null. That keeps the rule that the calendar loads only when no guest id is stored, and guests get the no-orders layout. The address id is still stringified into the "addressId" extra. `getHomeDate()` returns a nullable value, while `homeDate` here is used as a non-null string. The fragment clears it with `saveHomeDate("")` right after reading, so I expect the stored value to be a string, possibly empty, and not null. I'll assert non-null. I still need to confirm that `getHomeDate()` falls back to a default and not null when nothing has been saved. Otherwise opening the tab fresh would crash.

For the nullable statuses I want null to behave as "does not contain". In the modify result, a null status means no wallet refresh, which matches how a non-"Success" result already behaves. For the day card, a null `deliveryStatus` should skip both the "Vacation" and "Paused" branches and fall into the add-products branch. I'll write these as `?.contains(...) == true`. The home activity uses `orEmpty().contains(...)` for the same purpose. Either form works; the safe-call comparison reads more directly inside an if. I don't want `!!` here, because a missing status from the server is plausible and shouldn't take down the screen.

The pause flag is a plain rename, and the semantics stay identical. When a non-scheduled item is modified, the flag is true unless `orderStatus` is "OnHold". In the toggle path, an OnHold item is resumed with `minQty` and the flag cleared. Anything else is paused with quantity 0 and the flag set. I should check that the renamed field still serialises to the key the backend expects. If it's annotated, fine. If not, the wire name may have shifted, and the test backend would notice.

Tests should pin down several cases. A guest session shows the no-orders layout and a signed-in user gets the calendar. A day whose status contains "Vacation" shows "Manage " plus the status. A "Paused" day shows "Manage Pause" and opens the subscription cart with the stored address id. A null status falls through without a crash. Toggling an OnHold item sends the flag false with `minQty`, and toggling an active one sends true with quantity 0.